The moment pager has two problems when network answers go wrong or arrive late. First, if loading the next page fails while the user swipes to the last moment, that moment should still display properly, and swiping back and forward again should retry the page instead of treating it as finished. Second, a like whose answer arrives after the user has swiped to another moment must land on the moment that was liked, not on the one now showing.

The pager keeps loading pages of moments as the user nears the end. If the next-page request fails, the screen probably stays in a "loading" state and never asks again, because the guard that blocks repeat requests is not cleared on failure. To cover this, the test puts the pager on item 8 (moment 3, 31 likes) and takes the server down with Phone.serverDown(0, null). It then swipes to item 9. Moment 2 should still show its 18 likes. After Phone.serverBack(), swiping away and back must bring the adapter to 11 items. So the failure path needs to reset the in-flight state just as success does, and it must not leave the last moment unbound.

The like problem has a different cause. The like handler probably applies the server's answer to whatever the current item is when the callback runs, so a swipe made in between moves the +1 and the pressed heart onto the wrong moment. I would tie the answer to the moment object or position captured at the time of the tap, and refresh the visible page only when it is that same moment. In the test, a signed-in user on item 1 (42 likes) taps like and then swipes to item 2 (29 likes) before the answer comes back. Once it has had time to arrive, item 2 must still read 29 with the normal heart. Going back to item 1 must show 43 with the pressed heart. Other screens are being hardened against failed answers at the same time, so the way failure is reported shared with them probably needs a look too.